When the search field opens in the action bar, the title of the current path stays visible next to it. The two crowd each other, so the search field has less room and the bar looks cluttered. While searching, the title should make way for the field. When search is closed or hidden, the title should come back as before.

There are several ways search is entered and left in the action bar layout. The toggle hides search_actionbar and shows searchLayout when appBarLayout is visible. showSearchLayout(searchText, mCurrentTab) does the same swap and fills in text. closeSearchLayout() clears the text, restores btn_back, hides searchLayout and shows appBarLayout and search_actionbar. hideSearchLayout() shows appBarLayout and hides searchLayout. None of these touch lp_title, so the path title stays on screen beside the open field.

I'll hide lp_title at the same point in each path where searchLayout becomes visible, and show it wherever searchLayout is hidden. That keeps every entry paired with an exit. I prefer this to layout-weight tricks because it follows the visibility toggling the class already uses. The toggle's else branch is worth a look, since it may need a matching restore. Any layout rule anchored to lp_title probably needs checking too, because GONE removes it from measurement. A test should open search through both the toggle and showSearchLayout, check that the title is GONE, then close through closeSearchLayout and hideSearchLayout and check that it is VISIBLE again.